The UI base classes and several small listeners rely on an in-house helper, `Checks` from the `runtime` package, for three things: building a per-instance coroutine scope, cancelling that scope on destroy, and null-checking parameters. It duplicates what the Kotlin standard library and kotlinx.coroutines already offer, so readers have to learn a private API. The dialog fragment base class should use the standard library equivalents directly. Its lifecycle behaviour must stay the same: its own scope, cancelled in onDestroy after super, and the same parameter checks.

BaseDialogFragment currently builds its `scope` from `Checks.createScope(Checks.newJob().plus(Dispatchers.getMain()))`. In onDestroy it calls `Checks.cancelScope(this, "dialog fragment destroy")` after `super.onDestroy()`. onViewCreated, onCancel and onDismiss guard their parameters with `Checks.checkNotNullParameter`. The dispatcher already comes from kotlinx.coroutines, so only the job, the scope construction, the cancellation and the null checks go through the wrapper.

I'll call the library directly. The scope is built with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain()))`. Cancellation becomes `CoroutineScopeKt.cancel(this, "dialog fragment destroy", null)`, with null standing in for the default cause argument. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names. I'm choosing a SupervisorJob on purpose, because the BaseFragment and BaseActivity comments describe the job as a supervisor job. If `Checks.newJob` was in fact a plain Job, that changes how a failing child affects its siblings, so I want to check that before switching. The cancel message text and its position after super stay the same.

The same swap has to happen in BaseFragment, BaseActivity, the popup click listeners, DividerItemDecoration, VolumeChangeListener and StartUpContext. That includes `checkNotNullExpressionValue` in StartUpContext. The other callers probably need the same treatment, so I'll search for any remaining `runtime.Checks` imports. A test should confirm three things: the scope is active after construction and cancelled after onDestroy; one failing child does not cancel a sibling; and a null view passed to onViewCreated still throws with the parameter name "view".